Each basketball match list fragment (the main match rows and the followed-matches list) creates its own single-thread executor on the first socket push and never shuts it down. That thread exists only to post the update to the main thread, so every fragment instance leaves a thread behind. Socket pushes should still be applied on the UI thread, one at a time and in arrival order, without the extra thread.

In BBImdlFragment, the socket handler parses the message into a BBEventBean. It then lazily creates mSingleThreadPool with Executors.newSingleThreadExecutor(). The only job it gives that pool is to post a Runnable to a main-looper Handler, which calls socketRefresh if getActivity() is non-null and isViewDestroyed is false. BBAttentionFragment does the same through activity.runOnUiThread. The executor does no real work in either fragment. Its ordering guarantee adds nothing, because the main looper already runs posted messages in FIFO order. Meanwhile each fragment keeps a live thread with nothing that shuts it down.

I'm going to post straight to new Handler(Looper.getMainLooper()) from the socket callback in both fragments, and delete the field, its comment, and the concurrent imports. I'm choosing this over adding a shutdown in onDestroy, because a thread whose only job is to post a message isn't worth managing. The guards stay exactly as they are. BBImdlFragment still checks both getActivity() and isViewDestroyed. BBAttentionFragment still checks only getActivity(), and that file needs the Handler and Looper imports. Its class comment should also stop describing a background thread. A test should check two things: pushes delivered back to back reach socketRefresh in arrival order, and a push arriving after the view is destroyed is dropped.